Every Robolectric test class that opens Home has to remember its own teardown that resets Glide's view-tag state, because each test builds a fresh App and Glide only lets its tag id be set once per process. The live-notification test carries this boilerplate too, and a forgotten copy breaks whichever test runs next. That per-test state handling should live in one place that every test gets automatically. The notification test should then be just its scenario, with no teardown of its own and no leftover bookkeeping in its helpers.

Right now this test class declares an @After method that calls HomeShellTest.resetGlideTag, exactly like the connectivity, SMS-retriever, idle-shutdown, auth-notification and settings tests. HomeShellTest also resets the tag in its own @After, and its openHomeSignedOut clears LiveSharedPrefs and points the app at the server. I'm removing resetGlideTag and that setup from HomeShellTest, so this teardown has to go, along with the now-unused After import. The reset still has to happen between tests. It probably belongs in the shared test support that every one of these classes extends, but I still need to confirm that it runs there for every test, and that prefs and the server address are still set up there too.

While I'm in the file I'm tidying the other-phone helper. It counts the account's sessions into before, before the frame is sent, only to quote that number in the AssertionError. The number says nothing useful, because the lookup already searches sessionsOf for the "other-phone" deviceId. I'll drop the count and keep a plain message saying the other phone was not signed in. The test body also builds the actn 2000 frame by hand with a JsonObject and addProperty, while the very next frame uses Wire.o. Using Wire.o for both keeps the style the same and sends the same single actn field.

A test must not depend on the order the suite runs in. This notification test, run after other Home-opening tests, still has to see the followed user's live start show up as a notification that opens the viewer. It must also leave Glide's tag in a state where the next class can build its App. The auth test's separate reset of lastValidationTime shows that other process-wide state also leaks between tests, so I'll keep an eye out for more of it.